On the settings screen, tapping the "version" row or the "phone" row does nothing. The screen already knows how to check for an app update and how to dial the service phone number, but neither can be reached by tapping. Users should be able to tap the version row to check for an update and tap the phone row to call support.

Right now SettingActivity wires click listeners for the exit button, the hand-password layout and the login-password layout, but not for setting_rl_version or setting_rl_phone. It does have checkUpdate() and dialPhone(String), yet both are private, so listeners in other classes can't call them. I'll register a listener on each row by looking it up with findViewById, in the same place the other listeners are set up. Each listener is a small class that holds a reference to the activity, the same pattern as HandPwdSettingClickListener and PwdModifyClickListener. For this to work, checkUpdate and dialPhone have to become package-private final, the same way showExitDialog is already exposed.

The phone listener has to supply the number for dialPhone. Where that number comes from still needs a look. dialPhone uses ACTION_CALL, so the call permission has to be handled as it is today. The negative button of the update dialog moves to DialogDismissListener2, and I should confirm it only dismisses the dialog. A test should check that tapping the version row runs the update check, which reads "app_data" from the "hrinsurance_common" preferences. It should also check that tapping the phone row starts a call intent with a tel: URI.